Several screens still reach for utility helpers that the shared utils class no longer offers in the form they need, so they either fail to build or lose behaviour. The order screen wants a clickable span in a colour it chooses, with a Kotlin click callback. The course-materials list wants to open a file and show its own message ("课程资料不存在") when the URL is missing. Code also needs to report analytics events and check for the commune study app. The shared class should cover these cases so callers keep working without each carrying its own copy.

Right now `openFile(context, url)` simply returns when the URL is empty, with no feedback to the user. `buildClickableText` is an instance method that always colours the span #3E7EFE, and it only takes the Java `OnTextClickListener`. `isAppInstalled` is public and takes any package name. The order fragment passes its own colour and a `Function1<View, Unit>` for the click. The course-materials adapter passes a third message argument to `openFile`. Neither call matches anything the class has, and there is no helper for analytics or for the commune app.

For the file case I want a three-argument `openFile` that shows `missingMessage` when the URL is empty. The two-argument form will delegate to it with null, so there is one code path. The edge case is that the old form now calls `showToast(context, null)` where it used to say nothing. I need to check that `showToast` ignores a null or empty message; otherwise every existing caller would start showing blank toasts. For spans, I don't want two near-copies of the span-building code, so I'm pulling it into a private static `clickable` that takes the colour. The instance method keeps the fixed #3E7EFE. A new static overload adapts the Kotlin `Function1` into an `OnTextClickListener` and calls `invoke`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `updateDrawState` then uses the passed colour, and the span still has no underline. The existing early exit when `clickablePart` is not in `fullText` stays as it is.

For analytics, a small static `trackEvent` will forward the event name to `SensorsDataAPI.sharedInstance(context).track`, so screens don't touch the SDK directly. I'll add a named check for the commune package alongside the WeChat one and make `isAppInstalled` private, so package strings stay inside this class. Before making it private I need to search the project for outside callers of `isAppInstalled` and switch them to the named checks. The other renamed call sites also need confirming against this class: `showToast` (including the overload that takes a duration), `createSpannableString`, `stripHtml`, `showSoftInput` and `closeOtherActivities`.

Tests should check that `openFile` with an empty URL shows the given message and starts no activity. They should also check that the static span gets the passed colour and no underline, and that tapping it calls the Kotlin callback with the view. The instance variant should still use #3E7EFE. Finally, a missing `clickablePart` should behave as before.